The auto-accept notification path does not fit together. The notifier is built against an unclear surface type whose methods (`write`, `RemoteActionCompatParcelizer`) say nothing about what they do. It adjusts the push through an opaque call driven by an argument array and magic numbers. Its callers expect methods and types it does not offer. I want the notifier to use the standard Android notification builder, so the auto-accept notification is dismissed when tapped and expires after the configured timeout. Callers should reach it through its real entry points, so the feature builds and behaves predictably.

Right now `AutoAcceptNotifier.showAutoAccept` packs `settings`, the response and the push into an `Object[]` and hands it to a static `CardSettings.adjustPush` along with two magic integers and an identity hash. It then casts the result back to `Push`. The comment insists on the array order, which shows how fragile this is. The per-builder hook `configure` takes a `SurfaceControl.Application` and calls `write(true)` and `RemoteActionCompatParcelizer(timeoutMillis)`. Its doc says this marks a flag and applies what the comment describes as a five-minute timeout, but the method names don't convey that. The sender field is typed as `NotificationSender`.

The callers disagree with this shape. `ResultAdapter` calls `AutoAcceptNotifier.handleEvent` with a `NotifierEvents.Event`, but the notifier's public static entry is `applyOptions`. The handler calls `notifier.notifyResult(push, result = null)`, while the notifier exposes `showAutoAccept(push, response)`. The real need behind `configure` is to set auto-cancel and a timeout on a notification being built, and that is exactly what `NotificationCompat.Builder.setAutoCancel` and `setTimeoutAfter` express. So I'll type the hook and `applyOptions` on the builder and make those two calls directly.

For the push adjustment, I could keep the array-based dispatch and just fix the types. That would preserve the hidden order dependency and the unexplained integer arguments for no benefit. An instance call, `this.settings.adjustPush(autoAcceptV2Response, push)`, says the same thing and lets the compiler check the arguments. The sender field moves to a display type whose `showNotification(push, adapter, pendingIntent)` hands the builder to `ResultAdapter`. The pending intent must still be built from the adjusted push, not the original, and I'll leave that comment and the ordering as they are.

Edge cases: on failure the handler passes a null response, so `adjustPush` has to tolerate null. I'll probably need to check its signature. `ResultAdapter` casts its argument to `NotificationCompat.Builder`, so whatever the display layer invokes it with must be a builder, or it throws `ClassCastException`. The counter arithmetic in `configure` and `applyOptions` is untouched. `configure` still null-checks its argument through `fAE.IconCompatParcelizer` before using it.

Beyond this class, `ResultAdapter` has to call `applyOptions` with the builder cast, and the handler has to call `showAutoAccept`. `CardSettings` needs the instance method, and the display class needs to exist with the right signature. The related renames in the handler and command runner come along too. A test should pin down three things. First, `applyOptions` on a builder leaves auto-cancel enabled and the timeout equal to `timeoutMillis`. Second, `showAutoAccept` passes the adjusted push both to `createPendingIntent` (with `false`) and to `showNotification`. Third, a null response goes through without failing.